The consent flow in ConsentTask wraps several calls in explicit casts that add nothing. These include the field reads on e4.b_2.o(activity), the formManager.d.get() call and component.o. The extra parentheses make the code harder to read and hide what it actually does. Related files are getting the same cleanup. The goal is clearer code that behaves exactly the same.

In ConsentTask the activity's e4.b_2 component is read twice. Its q and s fields are each cast to e4.I_2 before a_5() is called, and the result is then cast again to e4.j_2 or e4.N_2. Later the code casts formManager.d.get() to e4.h and casts component.o to e4.u_2 before calling execute with the retry request. These inner casts are probably redundant because the declared types already provide a_5(), get() and execute(), so they only add noise. I still need to check the field declarations on e4.b_2 and e4.j_2 to be sure the code compiles without them.

I am keeping the outer casts to e4.j_2 and e4.N_2, because a_5() probably returns a more general type. I am dropping only the intermediate casts, the cast on d.get() and the cast on component.o. No behaviour should change. The null check on consentInfo still reports code 0 to the listener, a null form still reports code 3, and status 2 still posts e4.i_2. A simple check is enough: the class builds, and an existing consent-flow test still produces the same listener codes.